Resetting a forgotten password does not work. After the user enters the right SMS code and moves on to the new-password screen, the code does not seem to reach that screen, so the reset probably fails. Users who forgot their password should be able to set a new one and sign in with it.

In PhoneValidateCodeActivity, once the typed code matches userOperationViewController.getIdentifyCode() and openType is FORGET_PASSWORD, the activity starts ChangePasswordActivity. It puts the phone and validateCode.getText() into the intent. getText() returns an Editable, not a String, so this probably picks the CharSequence overload of putExtra. If ChangePasswordActivity reads the extra with getStringExtra, which I still need to check, it gets null back because the stored value is not a String. The password-change request would then carry no code. The equality check in this activity already uses String.valueOf, so the fix is to pass String.valueOf(validateCode.getText()) as well. I prefer this to changing the receiver to getCharSequenceExtra, because it keeps the extra a plain String for any other reader.

The CHANGE_PHONE branch still needs a look for the same mistake. A test should run the whole forgotten-password flow from LoginActivity: enter the phone, type the code, set a new password on ChangePasswordActivity. It should then check that signing in with the new password reaches MainActivity and that the old password is rejected.